In the A8OVSConnection, the boolean that holds the result of bindService is named mFlag, which says nothing about what it tracks. Readers may think it means the service is connected. It only means the bind request was accepted. Give it a name that states its real meaning, with no change in behavior.

Right now mFlag gets the return value of getContext().bindService(intent, serviceConnection, Context.BIND_AUTO_CREATE). When it is false, the code logs "SDK service binding failed." and returns. The comment above the call already warns that true only means the request was accepted, and that deviceService is set later in onServiceConnected. A generic name like mFlag invites someone to read it as "connected" and skip the null check on deviceService. I am renaming it to mBindAccepted so the field matches that comment. I am not adding a separate connected state, because that would change behavior. This is a pure rename.

Every reference to the field has to move with it. I still need to check the rest of the class, for example any unbind or disconnect path, for uses of mFlag. No new test is needed. Existing binding tests should pass unchanged. Alongside this, the trans listeners inline their handler casts, which is also a readability-only change.